The "BP" check is written differently from one widget to the next. ColorProgressDialog asks `ThemeUtils.getRomType()`, NearHorizontalProgressBar asks `getThemeStyle()`, the seek bar and preference helpers ask `getBrand()`, and ColorListPopupWindow asks `getThemeName()`. Those helpers come from several different `ThemeUtils` packages. So whether a widget takes its "BP" look depends on which lookup it happens to call, and one app can end up with dialogs, progress bars and popups that disagree. Every widget should decide "is this BP?" the same way and from one shared source. That keeps the styling consistent and gives one place to maintain.

In ColorProgressDialog, `ThemeUtils.getRomType()` is compared against "BP" in several places. In `initProgressFormat` it picks the counter format and the whole-number percent format. In `onCreate` it picks the horizontal layout or the circle layout, decides which progress view field gets bound, and decides whether the content padding is adjusted. In `setProgress` and `setMax` it picks which bar receives the value. Other widgets make the same decision through `getThemeStyle`, `getBrand` or `getThemeName`, and the imports span `core.utils`, `core.theme`, `core.util` and `common.theme`. Nothing makes these lookups agree, so a dialog could show the horizontal BP layout while an alert or seek bar beside it does not.

I am moving every "BP" check onto one accessor, `ThemeUtils.getTheme()`, in the `com.heytap.nearx.common.util` package. I am not adding a local "isBP" helper to each class, because that would only spread the problem further. The seek bar and progress bar helper files also switch their import to `common.util.ThemeUtils`. SwitchAnimatorHolder drops its fully qualified call and uses that import instead. AlertController2 gating the dim amount on `isDimEnabled()` moves to `isTheme2()` from the same class. Any imports left pointing at the old packages still need a check.

Inside ColorProgressDialog, the checks have to stay consistent with each other. `onCreate` binds either `circleProgress` or `horizontalProgress`, and `setProgress` and `setMax` then touch whichever one matches. Right now that only holds if every call returns the same answer. Routing them all through one accessor keeps the layout choice and the updates aligned. If the answer could change between `onCreate` and a later `setProgress`, the call would hit a null field. That risk exists today too, but it is worth keeping in mind. `setMax` already guards the circle case with a null check.

A test should set the theme to "BP" and check three things: the horizontal layout is inflated, `setProgress` after show reaches `horizontalProgress`, and the format uses a whole-number percent. The same test with a non-"BP" theme should get the circle layout and the padding that depends on `cancelable`. The test should also confirm that the seek bar, preference and alert helpers give the same answer as the dialog for the same theme.